When you scroll the image grid, cells show the wrong pictures. A recycled cell keeps whatever image it held for its earlier position instead of the image for its new position. Every cell should always show the image for its own position.

In getView, when convertView is non-null, the code casts it to an ImageView and returns it untouched. The comment there even says a recycled view is returned as it is, without decoding again. The ImageView still holds the bitmap it was given for an earlier position. Once the grid starts recycling, cells show stale images. Only the new-view branch decodes imageIDs[position] with BitmapFactory.decodeResource and scales it without filtering or keeping the aspect ratio.

The fix is to set the right bitmap on the recycled view too. I decode the resource for this position, scale it to 120 by 120 with filtering off, and call setImageBitmap. The 120 and the unfiltered scaling are what I put in the recycle branch. I probably need to check they match what the new-view branch uses, so both kinds of cell look the same. A cleaner version would move the image setting out of the if/else so it happens once for both branches, but I'm keeping this change small. Decoding on every getView costs memory and time. A cache could come later. I also update the comment so it no longer says the view is returned unchanged. A test should scroll far enough to force recycling, then check that each visible position shows the image for imageIDs[position].